The countdown callback on the liveness screen hands all of its work to an unreadable native library call, so nobody can tell or change what the on-screen timer shows. The remaining seconds should appear as text while the countdown runs and clear when it ends, in readable Java.

Today LivenessActivity$6 stores nothing itself. Its constructor, onCurrentTime and onTimeEnd each pass their arguments and a numeric index (76, 74, 75) to JniLib1630890572.cV, so the timer display cannot be followed or tested. The sibling callbacks and LivenessActivity itself are being moved off that bridge in the same way, so this class should follow. I will drop the import and have the constructor assign this$0.

For the countdown view, I'll use LivenessActivity.access$900 to reach it, as the other inner classes use access$ accessors. It is probably a TextView. onCurrentTime sets its text to Math.ceil(currentTime) cast to int. Rounding up means a fractional 2.1 still reads "3", and 0.0 reads "0". onTimeEnd sets the text to an empty string rather than leaving a stale number. A test should check that 2.1 and 3.0 both give "3" and that onTimeEnd clears the text. I still need to confirm that access$900 returns the countdown label and not some other view.